Muting a user from the user report screen behaves as if it succeeded even when the mute request fails. The caller's completion runs, the mute setting resets, and a mute analytics event is logged. These should happen only when the mute actually succeeds.

Right now muteUser chains loading, then catching(errorState), then onCompletion on the flow from usersConnectionRepository.mute(userId). Because catching comes before onCompletion, the error is probably absorbed upstream, so onCompletion sees a normal finish every time. It then calls completion, sets isCommentMuteSetting to false and sends the MuteUser log whether or not the mute worked. The comment in that block even says the completion runs either way. That is the bug: on failure the UI moves on and analytics records a mute that never happened.

I'll move onCompletion ahead of catching and read its cause parameter, running the three side effects only when cause is null. catching(errorState) still comes after it, so failures continue to reach errorState. I'll rewrite the comment to match. I'm keeping the existing flow chain rather than adding separate success handling. A test should check that a failing mute leaves completion uncalled, sends no MuteUser log, leaves isCommentMuteSetting unchanged and still sets errorState. A successful mute should still trigger all three. Cancellation also yields a non-null cause, so it skips them too, which seems right.